The download screen, which fetches calendar data for the current year and for the neighbouring year in January and December, still reads from the older calendar data singleton. The rest of the app now gets its calendar data from a separate calendar data source, so the download step and the screens that show the data can fall out of step. The download screen should fetch each needed year through that same source, in the Masehi calendar, keeping the current year-boundary order and marking each year that downloads successfully.

Today the fragment imports `data.CalendarData` and calls `CalendarData.INSTANCE.getEntry(context, day, year, 0)`, with the year set to `year - 1`, `year` or `year + 1` as needed. `day` is always 0. In January it fetches the previous year first, and it fetches the current year only when `hasLast` holds. In December it also fetches the next year. Each non-null result is recorded with `calendarSettings.setReward(day, year, "1")`. The existing comment says `day` is the first argument of every `getEntry` call, which says nothing about what 0 means.

I am moving the fragment to `app.source.CalendarData` and calling `CalendarData.instance.fetchMonth(context, day, year)`. I am keeping the null checks exactly as they are. In that class, type 0 falls through `dateIn` to the plain Masehi date, so passing `day` unchanged asks for Gregorian data. I am rewording the comment to say that `day` is the calendar type (Masehi) used by both `fetchMonth` and `setReward`. I could keep a thin wrapper around the old singleton instead, but that leaves two classes holding the same data, which is the divergence I want to remove.

The old call had a trailing 0 that the new signature lacks. I still need to check that `fetchMonth` covers what that argument asked for, probably a whole-year fetch, so the download does not shrink to one month. Other callers of the old `getEntry` also need a look.

A test should pin down three things. In January, a failed previous-year fetch must skip the current year. In December, the next year must be fetched after the current one. `setReward` must be called with type 0 and the right year only when the fetch returns non-null.